The checkout deal data hands out its order through an accessor whose name repeats the "checkout" context. Callers in the deal state machine, validator and presenters all have to spell it that way, so it stands out against the naming used elsewhere for deal data. I want every caller in the checkout flow to reach the order through the shorter, generic order accessor. Behaviour has to stay exactly the same: validation, discount calculation, invoice defaults, shipping assembly and order submission should all keep working on the same order object.

Right now the checkout state machine reaches the order through `getDealDataInternal().getCheckoutOrder()` or `dealData.getCheckoutOrder()` in many places. The buyer field checks (name, phone, email, city, county, address) pass the order's member to `dealHelper`. `validateDeal` subtracts the campaign discount for the order's car from the cart total and compares the result with the shipping criteria. The refresh path uses it to request available coupons. `getShipping` copies the member and consignee onto it, and `getInvoice2` applies a preferred invoice when it has none. The submit path and `sendCheckoutRequest` read it as a `CheckoutOrder`. `applyInvoice`, `createDefaultInvoice` and the `invoiceCheck` chain step use it too. The validator and several presenters use the same accessor.

Nothing is broken. The issue is naming: the order accessor on `CheckoutDealData` carries a redundant "Checkout" prefix. The generic name `getOrder()` probably matches what the other deal data types or a shared base use. Switching every call site to `getOrder()` makes the checkout code read like the rest and lets shared code find the order under one name. I still need to check how `getOrder()` is declared on the data class and whether its return type gives `CheckoutOrder` directly. The submit path and `sendCheckoutRequest` assign it straight into a `CheckoutOrder` local and call `getNewPayType()` and `setPaymentType()` on it. If the return type were wider, those lines would need a cast. I would rather keep the precise type.

I am doing a straight rename at every call site rather than adding helpers such as a cached member getter. The code does suggest that kind of helper, since the member lookup repeats for each buyer field. But folding those reads together would change when the order is read relative to `getShipping`, which reassigns the member. A pure substitution keeps each read where it is, and that is the only safe way to promise identical behaviour. I also need to decide whether to keep the old accessor as a delegating alias while other modules migrate. That depends on callers in files I have not gone through yet, so I will search the project before removing it.

The edge cases to watch are the null guards. `validateDeal` checks that the order is non-null and its car is non-null before asking for the campaign discount, and falls back to 0 otherwise. That guard has to move over verbatim. In `BuyerInfoPresenter`, the early return on missing data, order, member or city info has to keep all four conditions. `ReadOnlyInfoPresenter` assumes the order is non-null and only tolerates a null member, and that assumption carries over unchanged. `getShipping` and `getInvoice2` mutate the order before returning it. Both the setter call and the returned object must still target the same instance, or the state machine would read stale shipping or invoice data.

Beyond this class, the same substitution has to reach the other call sites. These are `UserInfoPresenter`, `CheckoutPresenter2` (credit card saving and express checkout info), `ReadOnlyInfoPresenter`, `BuyerInfoPresenter`, `DiscountSelectionViewController` (reduction product, bundle, discount amount, reward points) and `CheckoutValidator` (payment, invoice, order, buyer and consignee steps). There are likely more. A project-wide search for the old name is the way to make sure none are left.

For tests, I want to pin down that nothing observable changes. Buyer field validation should still report the same `DealItem` and `FailReason` for an empty or invalid member. `validateDeal` should return true when the cart total minus the discount is below the criteria, and should use a discount of 0 when the order or its car is null. `getShipping` should return an order whose member equals the deal data's member. `getInvoice2` should fill in an invoice when the order has none and record it as `selectedInvoice`. Submitting should still copy the pay type's payment type onto the order.